The listener that runs when the add-download dialog appears is hard to read and maintain. Its fields, constructor and checks use types and helpers with unclear names: the two text-field holders, the add-download block, the dialog and the null-check and uninitialized-field helpers. Neighbouring listeners for the same dialog are moving to the readable Kotlin and AndroidX types, so this one now disagrees with them. Please make it use those same readable types and standard helpers. Behaviour must stay exactly as it is: the same null checks and failures, Enter handling on both fields, and focus and keyboard on the URL field.

When the dialog shows, `onShow` copies its four captured fields into locals and null-checks each of them. It then reads the name and URL holders. If either holder is empty, it raises an uninitialized-property error naming "nameEditText" or "urlEditText". Next it loops over both EditTexts to set key listeners. It reads the URL holder twice more, each read with its own null check, first to request focus and then to show the keyboard through `KeyboardUtils.showKeyboard`. None of that logic needs to change. The problem is only the vocabulary. The fields are typed `x9.n_2`, `w9.a_2` and `androidx.appcompat.app.b_2`, the holder value is read through a field called `a`, and the checks call `x9.g_2.e` and `x9.g_2.i`. Nobody can tell what these are without digging.

From how they are used, I can tell what each one is. `n_2` is a mutable holder whose `a` field contains the EditText once the dialog is built. That is Kotlin's `Ref.ObjectRef` with its `element` field. The block is something the sibling listeners call with no arguments, so it is `Function0`. The dialog type is the AppCompat `AlertDialog`. `g_2.e(value, name)` checks that a parameter is not null, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.i(name)` always throws for an unset property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'm keeping this a straight type-for-type rename and not rewriting the method into something simpler, such as reading the URL holder once. The repeated reads and the separate null checks are documented in the comments as intended behaviour. A refactor would mix a cleanup with a behaviour change. The `throw null` after each uninitialized-property call can't be reached at runtime, but it tells the compiler that the branch ends, so it stays.

The constructor still takes a `ConfirmDownloadAction` and stores it in a field that will now be typed `Function0`. That assignment only compiles if `ConfirmDownloadAction` actually implements `Function0`. I need to check that before relying on it, and adjust that class if it doesn't. The loop body that sets key listeners probably builds an `EnterKeyListener` from the block and the dialog. `EnterKeyListener` is moving to `Function0` and `AlertDialog` at the same time, so the two have to change together or the call won't type-check. The same goes for `AddDownloadClickListener`. Whatever code builds this dialog and creates the holders also has to pass `Ref.ObjectRef` instances and an `AlertDialog`, so I have to update those call sites too.

The edge cases to keep are the ordering and the failures. If the name holder is still empty when the dialog shows, the method must throw before any key listener is set. If the URL holder is empty, it must throw at the first read. That happens before focus or the keyboard is touched. The casts to `EditText` stay as they are. A holder that contains something else will still fail with a class-cast error, as it does now.

A test should build the listener with holders set to real EditTexts and a stub block. It should then check three things after `onShow`. Both fields respond to Enter by calling the block once and dismissing the dialog. The URL field has focus. The keyboard was requested for it. A second test should leave the name holder empty and expect an uninitialized-property exception that names "nameEditText", with no key listener set on either field. A third test should do the same with the URL holder empty and expect "urlEditText".